The composer's fields are hard to read at every node-emitting call site in the step-tracking screens. Code computes a hash with Long.hashCode(composer.T) and branches on composer.S to choose between createNode and useNode. Nothing tells a reader that these are the compound key and the "currently inserting" flag. Other screens read the same key through a differently named field. I want the composer's public state to carry descriptive names, used the same way everywhere, so the layout-node emission pattern can be understood and checked. Behaviour must not change at all.

Every layout call in this screens class follows the same sequence. It builds a measure policy and computes a hash from Long.hashCode(composer.T). It reads currentCompositionLocalMap, materializes the modifier and calls startReusableNode. Then it branches on composer.S, calling createNode(constructor) when S is true and useNode() otherwise. The nearby comments only say that node creation depends on composer.shouldExecute, which is not the field the code reads. The single-letter fields T and S give no hint of what they hold. A reviewer has to know the composer's internals to see that T is the compound key hash and S is the flag for "we are inserting new slots right now".

The meaning is clear from how the fields are used. The value hashed just before currentCompositionLocalMap is the compound key. The FormatAndDividerHelpers.currentCompositeKeyHash helper returns exactly Long.hashCode(composer.T). The boolean that picks createNode over useNode can only be the inserting state. I'll rename them to compoundKey and inserting, which match what they do. The WeekdayComposables code reads the same key as composer.compositionId. That name is misleading too, since a composition id and a compound key are different things. So I'll move that code onto compoundKey as well, and every call site will share one name.

I could route every call site through currentCompositeKeyHash instead of reading the field directly. That would reduce repetition. But it changes the shape of dozens of near-identical blocks, and it does nothing for the inserting flag. A plain rename is mechanical, easy to review, and keeps each block lined up with its neighbours. A later refactor can still pull the pattern into a helper if anyone wants that.

Because this is a rename, the main risk is a missed reference. Java will not compile if the composer class drops T, S or compositionId while any reader still uses them. So the compiler will list every site I miss, including files I haven't opened, such as MiscHelpers and probably others. I also need to check whether anything reaches these fields reflectively or by string name. I don't expect that, but it's worth a search. I should also check that compositionId in the weekday code really pointed to the same composer field as T, and not to some separate value. If it was a separate value, unifying the name would quietly change which key gets hashed. I also have to keep the nested blocks apart: the header, motion, stats, avatar, day-column and bottom-bar nodes each have their own hash local. Each of those must still read the key at the same point in the sequence, because the key changes as groups start and end.

Outside the callers, the composer class has to declare the renamed fields. Any internal writes to T and S must move to the new names. The comments in this file that describe the emission sequence would read better if they mentioned the inserting flag, although they are not required for correctness.

A test should confirm that behaviour is unchanged. On first composition of a screen such as the steps card or weekly chart, the nodes are created through createNode. On recomposition with the same inputs, the nodes are reused through useNode, so the node count and tree shape stay the same. The hash passed to the node's compound-key setter should match currentCompositeKeyHash at the same point. For the weekly chart, each of the seven day columns should get its own key.